The generated XML binding classes, such as the RemoveContact type for the contact API web service, wrap every access to their type data in an explicit downcast to gw.internal.xml.XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl. Constructors, property getters, setters and parse methods all repeat this cast. It is noisy, it ties generated code to internal implementation classes, and it should be unnecessary if TYPE.get() already returns the right type. The generated classes should call TYPE.get() and TYPEINSTANCETYPE.get() directly, behave exactly as they do now, and still compile without the casts.

Right now the RemoveContact type class casts TYPE.get() to XmlTypeInstanceTypeDataImpl in its no-arg constructor before passing it to super. It does the same in setAddressBookUID and setAddressBookUID_elem, and in getAddressBookUID and getAddressBookUID_elem before calling setPropertyValue or getPropertyValue. The sibling element classes cast TYPE.get() to XmlElementTypeDataImpl for cg_parse and for the element constructor. The casts exist only because whatever TYPE holds hands back a type that is too general. Once TYPE's declared type yields the concrete type-data class, every one of these casts is redundant.

I am dropping the casts rather than adding a helper accessor. A helper would be one more generated method per class, while a plain TYPE.get() reads as clearly as anything. This only compiles if the declaration of TYPE already returns XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl, and TYPEINSTANCETYPE in the element classes already returns XmlTypeInstanceTypeDataImpl. That declaration is outside these hunks, so I still need to check it. I also need to check the generator templates that produce these files so that regenerated code matches. Several parallel classes change the same way: the remote RemoveContact element and type, the element parse overloads, and DoesABUIDExist. Other generated classes probably need it too. The casts on the returned property values, such as (String) and (RemoveContact_AddressBookUID), stay, because getPropertyValue still returns a general object.

Runtime behaviour should not change. A downcast that always succeeded is now a direct call on the same object, so the ClassCastException path disappears without any other effect. A test should build a RemoveContact, set AddressBookUID through both the string and the _elem setters, and read both back. For element classes it should parse a sample document through each cg_parse overload, and the full generated set should compile cleanly.